The string and preferences helper in the utils package has a name, BYDEggwalkPailfulProvidentTools, that says nothing about what it does: it reads and writes shared-preference strings and checks strings for emptiness. Callers across views, popups, beans and tests have to guess its purpose. It should carry a name that describes its job, BYDSharedPreferencesTools, with no change in behaviour.

Today the notice view calls BYDEggwalkPailfulProvidentTools.isEmpty twice. The first call, on notice, decides whether tvInfo shows the placeholder "暂无". The second, on object, decides whether title_tv is hidden. The helper also backs getSharedPreferencesValues and setSharedPreferencesValues, which popups such as the inquiry pay window and the evaluation popup use. The only thing wrong is the unclear name. I rename the class itself rather than adding a wrapper next to it, so there aren't two entry points to keep in step.

In this file that means swapping the import and both isEmpty calls. The logic stays the same, so empty notice and empty object keep their current handling. The same swap runs through the other popups, the bean getter, its comment, and the unit test. The existing test already pins the contract under the new name. isEmpty is true for null and "", false for " ". Values round-trip under their keys, and a key that was never set gives null. I still need to search the project for leftover references, such as reflection, string names or proguard rules, before I consider the rename done.